DDTDefinitionImpl.equals throws a NullPointerException when a definition has no name. The class also overrides equals without a matching hashCode, so equal definitions can behave wrongly in hash-based collections. Null names should compare safely, and equal definitions should produce the same hash code.

Right now equals casts the argument to DDTDefinition and calls getName().equalsIgnoreCase(trgDDT.getName()). If this definition's name is null, that call throws. Under the guarded check, two null names count as matching, and a null name against a non-null one returns false. There is no hashCode override, so the identity hash from the superclass breaks the equals contract when definitions sit in a HashSet or serve as map keys. The rest of the comparison, including the ddtType part, probably needs a look for similar null risks.

The new hashCode has to be consistent with a case-insensitive name match. Hashing the string itself would give different values for names that differ only in case. So I hash the ddtType, or 0 when it is null, and fold in each name character after converting it to upper case and then to lower case. That double conversion mirrors how equalsIgnoreCase compares characters, which avoids allocating a case-folded copy of the string. Tests should check that two null-named definitions compare without an exception, that null versus non-null is unequal, and that names differing only in case give equal hashes.